Logging across the app is scattered over several packages, each with its own logger and factory class and its own factory method name. The Google sign-in holder should follow one logging entry point, so loggers are made the same way everywhere and every logger reaches the registered writers.

Today GoogleAuthLogin imports Logger and LoggerFactory from app.log and builds its static logger with LoggerFactory.create(GoogleAuthLogin.class). Other classes do the same job through different packages and names: Loggers, LoggerFactory2, LoggerRegistry, forObject, forInstance. The consolidated factory in app.logging offers getLogger(Class) and getLogger(Object), and it keeps a shared writers list that loggers created earlier still reach. So here I point both imports at app.logging and switch the call to getLogger with the class argument. The class overload fits a static field. The instance overload would append an identity hash, and this holder has no instance to tag.

The tag becomes the simple class name, GoogleAuthLogin, because tagOf only falls back to the full name for anonymous classes. The disposables field and the TokenCallback interface stay as they are. Any remaining callers of app.log.LoggerFactory.create still need a look. A test could check that the logger's tag equals the simple name and that output reaches a writer registered after the class loads.